The photo tool bar callbacks in EditActionListener carry names like onRotateLeft, onSmallBrush and onSettingsOpen, but they actually mean move up, border and delete. Readers need a comment to map them. Each callback should be named for the photo action it performs.

Today EditActionListener declares thirteen no-argument callbacks whose names describe a drawing editor: rotate left and right, flips, undo and redo, brushes, eraser, lasso, zoom reset, pan, settings. CollageFragment implements them as photo operations. onRotateLeft moves the photo up, onFlipHorizontal rotates 90 degrees, onUndoAction mirrors, onSettingsOpen empties the selected slot. Its own log messages already use the photo names, such as "onMoveUpPhoto". The mismatch is held together only by a long comment in CollageFragment. I rename each method to the on...Photo form of what it does and keep the order and count the same. That is simpler than adding a mapping layer or an action enum, which would change every implementer's shape.

The rename forces edits in every implementer and caller. EditorListFragment forwards each callback to its listener. CollageFragment needs its overrides renamed and the mapping comment cut down. EditorAdapter's switch dispatches by position, and there I also swap the bare numbers for named item constants. Other implementers of the interface still need a look. A test should check that each adapter position triggers the matching photo callback.